The refund-processed self-help screen is out of step with the other self-help screens. They now use the standard AndroidX back handling, the shared `SelfHelpState`, `R.string` resources, and the current shared title, text and rating components. This screen still depends on the older back-press helpers, the old UI state type and the old component signatures, so it no longer fits with the rest of the flow. It needs to match its siblings. Back, contact-support, rating and feedback must keep behaving as they do now, and the back action in the title must still do nothing when no back dispatcher is available.

Today `SelfHelpRefundProcessedScreen` gets its back-press owner from `LocalComponentHolder` and registers system back through `BackSideEffect`. It takes a `Flow<SelfHelpUiState>`, filters that flow down to balance-refund states, and reads the feedback text from a `textBoxValue` field. The private content composable accepts a `BackPressHandler?`. It uses `Res.string` for its labels, calls `RiderTitle` with `onBackClick` and `onBackPressed`, and uses `TextBox`, `TextLineItem` and `SelfHelpRating` with parameters named `textBoxValue`, `onRatingSelected`, `onTextChanged` and `onSubmitActionClick`. The sibling screens have moved on. The refund screen and the select-ride screen now read `LocalOnBackPressedDispatcherOwner`, call `androidx.activity.compose.BackHandler`, and use the shared state type. They call `RiderTitle(onInfo, onBack)` and `selfHelpRating(rating, feedback, onRatingChanged, onFeedbackChanged, onSubmit)`. This screen is the one left behind.

I'm converging on the AndroidX primitives rather than keeping a local wrapper. The other screens already rely on them, and a second back abstraction would only drift again. The dispatcher parameter becomes `OnBackPressedDispatcher?`, since that is what `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` yields. `BackHandler(onBack = onBackPressed)` replaces `BackSideEffect`. The owner can be null, so the title's back lambda keeps its safe call. With no owner, pressing back in the title is still a no-op, as the existing comment says. When an owner exists, the title's back calls `dispatcher.onBackPressed()`, which should reach the callback that `BackHandler` registered. I'll check that this ends up in `onBackPressed` exactly once.

Everything else follows the shared signatures. The callbacks go into `RiderTitle` in the same order as before: `onBackClick` goes into `onInfo` and the dispatcher lambda goes into `onBack`. What `onInfo` triggers inside the title is unclear to me from the name alone, so I'll check it against how the other screens use it. `TextBox` becomes `textBox` and `TextLineItem` becomes `textLineItem`. The rating call becomes `selfHelpRating` with `feedback`, `onRatingChanged`, `onFeedbackChanged` and `onSubmit`, and the same lambdas are threaded through. The resource references switch from `Res.string` to `R.string`, using the same keys: the refund-processed title, the balance format, chat_with_us and contact_support. I'll check that those keys exist in `R`.

On the state side, the screen's flow type becomes `Flow<SelfHelpState>`. The feedback projection reads `it.feedback` instead of `it.textBoxValue`, which matches how the refund screen now maps its reason state from `feedback`. The balance-refund filter, the rating projection and the chat flag stay structurally the same. I still need to confirm that the balance-refund state exposes the fields those transforms read under their current names. Callers of `SelfHelpRefundProcessedScreen` must now pass the new state type, so the navigation wiring that builds this screen probably needs a look too.

Some edge cases have to survive the change. The balance text stays an empty string until a balance-refund state has both an amount and a currency. The contact label switches between chat and contact-support wording based on the flag, which is read from every state and not only from balance refunds. Both labels still call the same `onChatWithUsClick` handler. The rating and feedback start as null until the first matching emission arrives.

A Compose UI test should cover the following. A system back press calls `onBackPressed`. The title's back action goes through the dispatcher when an owner is provided, and does nothing when `LocalOnBackPressedDispatcherOwner` supplies none. Emitting a balance-refund `SelfHelpState` with feedback text shows that text in the rating field, and editing it calls `onFeedbackChanged`. Toggling the chat flag changes the label without changing which click handler fires. Selecting a rating and submitting calls `onRatingSelected` and `onSubmitActionClicked`.